The shared home base fragment no longer builds against the current home code. The shared view model, the profile toolbar and the app-store helper have all changed shape, but this fragment still uses their old APIs. It also treats the menu list as pairs, when it now holds menu entries with their own url field. I want the fragment brought back in line without any change in behaviour. The toolbar should still show the collected profile. Birthday tracking should still fire for urls that belong to a known menu item. The approved-user screen should still get the same session values. The two market actions should still open the store.

Right now the fragment calls `toolbar?.setProfileToolbarModel(profile)` inside the profile collector. It filters `homeSharedViewModel.menuItems.value` with `it?.second == url`. It reads `loginRoleType`, `customerId`, `userRole` and `companySegment` as properties when building `ApprovedUserActivity.createIntent`. It goes through `StoreRedirector.openAppStore` for "nativeApp.openInMarket" and "nativeApp.openAppPage", and it takes its activity base from `com.sysabex.android.core.BaseNewActivity`. The shared view model declares `menuItems` as `MutableLiveData<ArrayList<MenuDTO>>`, so the `.second` access can't compile. The other calls probably broke the same way, as their targets moved or changed form.

I'll keep every call site and only fix the access. The toolbar model becomes a property assignment, `toolbar?.profileToolbarModel = profile`. The menu filter compares `it.url` with the url; the list isn't nullable per element, so the safe call goes. The session values come from `getLoginRoleType()`, `getCustomerId()`, `getUserRole()` and `getCompanySegment()` on the shared view model, and I still need to confirm those getters exist with those names. The store actions call the top-level `openAppStore(requireContext())`, which the file already imports from the util package. For the activity base I'll import `base.BaseActivity` under the alias `BaseNewActivity`, so the uses further down stay as they are. Renaming every use would widen the edit for no gain.

The edge cases are the ones the comments already describe. A null menu list, or no item whose url matches, leaves the birthday flag untouched. The check still runs before the "sWeb" branch. With no toolbar, profiles are still collected and ignored. Both store actions still go to the same place. Other fragments and activities that used the old property names, the signal names or `StoreRedirector` probably need the same treatment and still need a look.

A test should check three things about the birthday flag. It is set when the url equals some menu item's url. It stays unset for an empty or null menu list and for an unknown url. It is set even for urls that later take the "sWeb" path. It should also check that "nativeApp.approvedUser" passes the four session values in the same order as before, and that both market actions open the store.